On the 3D order history screen, a failed fetch only shows a toast, and the pull-to-refresh spinner keeps spinning. After the fragment is destroyed, the app still holds a reference to it and the presenter still holds its view. Errors should stop the spinner, and a destroyed screen should be fully released.

Right now onDestroy in RiwayatPesananOrder3DFragment only calls super. The fragment is probably stored in the static PhilipsAppBase.riwayatPesananOrder3DFragment field somewhere else, and nothing clears that field, so the field keeps a dead fragment alive. Other code may also call into it later. The presenter keeps its view reference too, so a late network callback can land on a destroyed fragment. In onDestroy I clear the static field, but only when it still points to this instance. That way a newer fragment that already registered itself is not wiped out. Then I call presenter.detachView() if presenter is non-null.

onErrorFetch currently just calls showToast, so rvRiwayatPesanan never hears that the refresh ended. I call refreshComplete() on it before the toast, with a null check, because an error can arrive before the view is bound or after it is torn down. A test should check three things. After an error, refresh has stopped. After destroy, the static field is null and the presenter is detached. If the static field points to a different instance, it stays untouched.